When an app update download fails, the download dialog shows the failure message but stays open, so the box looks stuck. Before an installation the APK folder is opened to everyone with write access. The install should also only start once the permission change has really finished.

In DownloadDialog, a failed download sets progress to 100 and shows the msg_download_failure toast, but the dialog never closes. The ProgressDialog stays on screen with nothing left to wait for, so the user is stuck behind it. The fix is to dismiss it right after the toast. The success path goes on to installApp, so it does not change. installApp runs "chmod -R 777" as a single concatenated string and does not wait for it. That means the silent install can start before the mode change is done. 777 is also broader than an installer needs, since it only has to read the file and traverse the directory.

I'll pass chmod as an argument array with 755 and call waitFor() before installing. The array form also keeps a parent path with spaces as one argument. UpActivity's installAndOpen gets the same form, so both install paths behave the same. waitFor can throw InterruptedException, and the existing catch (Exception) should probably cover that. A test should check that the dialog is no longer showing after a failed download.